The hall tests cover only the basic listing and its filter query parameters. Much of what a driver does on the home screen has no test at all. Nothing checks that scrolling loads the next page or that pulling down refreshes the list. Nothing checks that the loading-waybill banner opens the waybill, or that a scan from home goes where the server's answer says it should. Nothing checks that an unknown token sends the user back to login, or that the smart tab lists plans on the driver's routes and lets them add a route inline. These flows should be covered against the fake server so regressions show up.

Today the hall test class signs in, opens MainActivity, and checks what the first list request sends, such as vehicleTypeCode and mode on the last GET to /plan/plan/list/driver/total. That tells me the filters reach the server, but nothing past the first page. Paging, pull-to-refresh, the banner, scanning, token expiry and the smart tab are all untested. The fake server state and the helpers already in the base class (signIn, open, idleUntil, started, settle, texts, text, click, toast) look like enough to drive these flows, so I plan to write the new tests on top of them.

For paging, I need more than one page of plans. I will deep-copy the seeded plan JH20240003 twenty-five times, giving each copy a distinct planNumber and an older createTime so ordering stays predictable. I expect 20 rows first and 28 after an idle scroll, with page=2 on the last request. XRecyclerView counts a header and a footer in its adapter, so the row count is the item count minus two. For the refresh, I will add a fresh plan stamped with the current time in a different county. I will then fake a pull with touch events, one down and many moves to well past the refresh height, then an up. The pass condition is that the first row reads 南京市姑苏区 and the list is back to 20 rows.

The home screen opens update and notice dialogs on start. GlobalUtil also drops any screen start within 500 ms of the previous one. So before a click I have to settle and drain the queued started intents, or I would read the wrong one. Scanning needs the camera permission granted first. Then the test catches the DefinedActivity start for result, builds that activity, types a code, confirms, and feeds the result back into MainActivity. Between them, the codes should cover a plan opening ProductDetailActivity and a temp plan opening the read-only ProductDetailShowActivity, whose fields I will check. They should also cover a site code becoming a web URL with siteId added, a foreign URL passing through unchanged, and an unknown code reaching ScanCodeErrorActivity with the code in its extra.

For the expired token, I will overwrite SP_user_token with "expired" after signing in. The test then waits until the next started screen is LoginActivity.

The smart tab is the awkward one. Clicking the second CommonTabLayout child does not seem to keep SmartProductFragment's view visible under Robolectric, so the test will force it VISIBLE before reading rows rather than change app code. The panel relies on ButterKnife, which seems to debounce clicks, so each press idles the main looper afterwards. The test first expects one matched plan from 杭州市西湖区. Then it clears the routes and presses refresh, and expects the add-route panel to appear. Pressing save at that point should toast 请选择始发地. For both the start and the end field, I open the area wheel and wait until the fragment's private selectAreaId reaches 330106. I read that field by reflection, since nothing exposes it. Then I confirm.

The wheel dialog has to be found among the shown dialogs by its wvArea view, because a progress dialog may sit on top of it. The test then asserts that the end address reads 杭州市西湖区, that saving toasts 添加成功, that the panel is GONE, and that the server stored startAreaId 330106. No app code needs to change for any of this. The work is the new imports and the private helpers inside this test class.